The edge lighting border header does not build against the reorganised project. Its shape, settings and view-utility classes now live in other packages. The settings class no longer offers a "sync radii" preference and instead keeps the opposite flag, whether the top and bottom radii are unlinked. The header needs to build again and behave exactly as before. The bottom-radius checkbox is ticked when the radii are linked. Moving the top slider drags the bottom one while they are linked. The bottom seek bar is usable only when they are unlinked.

Today EdgeShapeHeader imports Shape and ShapeFactory from a bare `shape` package, DebugConfig and ViewUtils from `utils`, and AppSettings from `helper`. It also imports LightingAnimator, which it does not seem to use, and ShapeAdvancedPanel from `shapepanel`. All four call sites for radius linking go through AppSettings.isSyncRadii and setSyncRadii. Those call sites set the bottom item's checkbox, mirror the top radius onto the bottom in the seek callback, persist the checkbox state, and decide whether the bottom seek bar is enabled when the header is re-enabled. The other classes being moved now use lighting.shape, app.util and app.util2.AppSettings. That AppSettings exposes isUnlinkRadius and setUnlinkRadius rather than a sync flag, so this file no longer compiles.

The fix is to point the imports at the new packages and invert every use of the flag. I considered adding an isSyncRadii wrapper to AppSettings so this file could stay as it is. That would leave two names for one preference, and the settings class has clearly settled on the unlink form. So I translate at the call sites. The checkbox becomes checked when not unlinked. Top-to-bottom mirroring runs when not unlinked. The checkbox listener stores unlink as the negation of checked. The bottom seek bar's enabled state becomes isUnlinkRadius directly, replacing the old negated sync value. The two unused or relocated imports go away. ShapeAdvancedPanel is still named in the implements clause, so it must resolve without an import. I need to confirm it now sits in the same package as this header.

The edge cases are mostly about defaults and stored values. If the old sync preference defaulted to true, an unlink flag defaulting to false keeps the linked behaviour for new installs. I should check the default in AppSettings. Whether an existing user's stored sync choice carries over to the new key also still needs a look. If the key changed, a user who had unlinked radii would silently be linked again. Inside the checkbox listener, the setEnabledRecursive call still passes !checked for the bottom item. That stays correct because checked still means linked.

Nothing else in this file depends on the flag's polarity. Any other reader of the old sync getter, probably in the style fragments or the lighting view, has to move to the unlink form in the same way.

A test should pin down several things on a fresh settings store. The bottom checkbox starts ticked. Moving the top radius updates both the shape's bottom radius and the bottom slider. Unticking the box stores unlink as true, and after that the top slider no longer moves the bottom. Re-enabling the header leaves the bottom seek bar enabled only while unlinked.